In the document download flow, the local names don't say what they hold. `withPdf` holds the final file to save, which is either the exported PDF or the plain downloaded image. `used` holds the save timestamp. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The download lambda fetches the file on IO. When `isPdf` is set, it exports a PDF on the Default dispatcher. Otherwise it keeps the downloaded file. It returns early if either step yields null. The result is stored in `withPdf`, but in the image case it is not a PDF at all, so the name misleads. The timestamp is called `used`, yet the comment says it is taken once after the file is final and passed into the gallery save. I will rename the two to `finalFile` and `savedAt` and update the call to `SaveToGalleryTask`.

This is a pure rename. Argument order, dispatchers, the null returns, `backHandled` and the toast text all stay as they are. Related files get the same kind of tidying, such as `binding_` becoming `binding`. No new test is needed. The existing download behaviour for both the PDF and the image path should still pass unchanged.